Three clan behaviours are wrong. On join, a clan member gets the "[Online Members]" line once for every online clan member, not once. If their old clan is disbanded and someone else creates a clan with the same name, they are not told it was disbanded and stay linked to the new clan. Arrows ignore the friendly-fire rule, so clan members can shoot each other. The join message should appear exactly once, stale membership should be cleared, and arrows should be blocked like melee hits.

In `Component.sendOnline`, the online-members text component is built and sent inside the loop over online players, so it goes out once per matching member. `members` is read with `getString` and checked with `contains`, which is a substring match on a string, not a list lookup. In `Events`, the join check uses `isConfigurationSection(clan)`. That only asks whether a clan of that name exists, not whether the player is in its `members` list, so a recreated clan of the same name hides the disband. The arrow branch sits inside the melee damager handling, so it is probably never reached for projectiles. It also sends the warning to the arrow instead of the shooter.

The fix is to send the component once, after the loop. I read members as a string list, and on join I test membership in `<clan>.members` rather than whether the section exists. I move the arrow check up so it runs alongside the melee check and messages the shooter.

The tests need to pin these down. For the join message, I put a third member (Carl) online and count occurrences of the line. A plain `assertSays` would pass even if the line repeated, so a count is needed, and it should equal exactly 1. I also check that a lone member still gets it after everyone else quits. For the disband case, Alice leaves to disband Foo and Dan recreates Foo; Bob's next join should say his clan was disbanded and clear his `.Clan`. In the friendly-fire test I add shooting: Alice shooting Bob must be cancelled with the message to Alice, and Alice shooting Carl must hit.